When appStorage's getAll is called with missing or malformed parameters (for example a null argument), it never sends any reply. The JavaScript caller then waits on a promise that never resolves. getAll should answer exactly once with the standard "Wrong parameters" error (code 4), as the other appStorage methods already do.

In AppStorageModule, the branch that handles a found DeviceItem only acts when its parameter check passes. Inside that branch there is already an error path that calls listener.error with "Wrong parameters" and Executor.PARAMETERS_ERROR. When the outer check fails, though, nothing runs. The missing-item case gets "DeviceItem not found", but the case of bad input falls through silently, so the call is never completed. Probably a null argument to getAll ends up there. The fix is to add an else on that check that calls the existing parametersError(callId, listener). I prefer that to writing yet another inline listener.error, because it reuses the shared helper and keeps code 4 and its message the same as the other malformed-parameter paths.

For the test, I'll widen the existing "answered once" test and rename it so it covers parameter errors in general. The new case is getAll with a null argument, and the test must check that the response contains "code":4. The check that no extra nativeCallComplete arrives after the looper idles should stay as it is, so a double answer still fails the test.